The dialog's window sizing code carries a cast the compiler already reports as redundant, and it forces an import that exists only to support that cast. The wanted outcome is the same full-screen, transparent confirmation dialog, with that warning gone and the code simpler to read.

In WearableConfirmationDialog, the window-setup block copies the window's attributes into params. It sets width and height to MATCH_PARENT, then assigns params back to it.attributes with an explicit cast to WindowManager.LayoutParams. The attributes getter probably already returns that type, so the cast does nothing and only earns a warning. Dropping the cast leaves the android.view.WindowManager import unused, so the import goes too. Suppressing the warning would leave dead noise in the code, so removing the cast is the better fix. The assignment itself has to stay: the existing comment explains that the window only picks up the new size when the attributes are reassigned. The transparent background drawable is untouched.

The same redundant-cast tidy-up is happening alongside in TimePreference, where an int cast is dropped in onSetInitialValue. This change is behavior-neutral. A check should confirm the file still compiles without the import and the dialog still fills the screen.